The "my praise" list still sends users to the old goods details screen and reads login state through the old SPUtils helper. Meanwhile the other fragments are moving to the learncenter package's goods detail screen and utilities. Tapping a praised goods item ("2" in citys) should open the same goods detail screen used everywhere else. This keeps one consistent flow and lets the old classes be retired.

Right now MyPraiseFragment imports GoodsDetailsActivity and SPUtils from the veltanex packages. When citys is "2", the item click builds an Intent to GoodsDetailsActivity with the "goodsId" extra taken from goods.get(position).getId(). The sibling fragments MyReceivedPraiseFragment and MyCommentFragment are being switched to com.drabeto.learncenter.activity.GoodsDetailActivity and com.drabeto.learncenter.utils.SPUtils, so this fragment would be the odd one out. I'll do the same thing here: change the two imports and swap the class in the Intent for citys "2". The "goodsId" extra key and value stay exactly as they are.

I'm not adding a wrapper or alias around the old activity. Every caller is already being pointed straight at the new class, and that makes it easier to delete the old one later. The forum branch for citys "5" stays on ForumDetailsActivity. I still need to confirm that GoodsDetailActivity reads "goodsId" under that key and that it's declared in the manifest. I also need to confirm that the new SPUtils offers the same methods this fragment calls. A test should check that tapping a goods praise launches GoodsDetailActivity with the right goodsId.